In CwAsyncTask, the worker and future callbacks are hard to read. The value returned by doInBackground is stored in a local that is also named doInBackground, which looks like the method itself. The cancellation and completion paths also copy the outer instance into throwaway locals, cwAsyncTask and cwAsyncTask2, before checking mTaskInvoked and posting. I want the names cleaned up so the posting logic reads plainly, with no change in behaviour.

The worker's call() sets mTaskInvoked to true before any work runs. It then calls doInBackground and flushes pending Binder commands. After that it posts the value and returns it, and that value sits in a local that shares the method's name. The future's done() handler has two paths, the CancellationException path and the normal path. In each one it assigns CwAsyncTask.this to a local, cwAsyncTask or cwAsyncTask2, and then uses that local to check mTaskInvoked and maybe call postResult. The aliases add nothing, because the outer instance is already reachable through CwAsyncTask.this. The numbered second alias also makes the two paths look more different than they are.

I am renaming the worker's local to result. That matches the result variable done() already uses for the value it passes to postResult. In done() I am dropping the aliases and referring to CwAsyncTask.this directly. Both paths then read the same way: post only if call() never ran. The things that have to stay fixed are the order of operations in call(), the single postResult per task guarded by mTaskInvoked, and the null post on cancellation before invocation. Existing tests of normal completion and early cancellation should still pass unchanged. If there are none, tests should check that a task cancelled before it starts still reaches its finished handling through the null post, and that a completed task posts its result exactly once.